On the topic detail screen, tapping the follow button several times quickly while the first request is still in flight can save more than one follow record for the same user and topic. A follow tap should produce exactly one record.

Right now, tapping follow in TopicDetailActivity builds a TopicsFollow object with the user and a pointer to the topic. It then calls saveInBackground. Nothing stops tvFollowState from taking more taps before the callback comes back. Each extra tap builds and saves another record, so a fast double tap leaves duplicate follows. The label only changes to "concerned" once the save succeeds, so a second tap looks valid from the user's side.

The simplest guard is to disable tvFollowState right before the save and enable it again as the first step in done(). That way the button comes back whether the save worked or failed, and the user can retry after an error. This matches the like guard in the posts detail screen. A test should tap follow twice before the callback runs and check that only one TopicsFollow row exists. It should also check that the view is enabled again once the save finishes, after both success and failure.